When a metadata pattern's regular expression is edited after it has already been used to match, matching keeps using the old expression until the object is reloaded. Edits to the pattern text should take effect on the next match, so that classification reflects what the user actually configured.

Right now `match` compiles `getPattern()` into the transient field `regularExpressPattern` only when that field is null, and then reuses it. So if the pattern text changes on a live `MetadataPattern` after a first match, every later match still runs against the stale compiled regex. The cached value is cleared only by loading or deserialization, as the field comment says. Nulling the cache in a setter would also work, but the setter probably lives in the `Pattern` base class. Any other way the text gets changed would skip it too. Instead I recompile whenever the cached `regularExpressPattern.pattern()` differs from `getPattern()`. That is a cheap string comparison per call, and it catches every path that changes the text. The comment needs to say the cache lasts until the text changes.

One edge case: if `getPattern()` returns null, the `equals` call returns false and `compile` is reached. That probably fails the same way it does today. The case-insensitive flag still applies on every recompile. A test should match once, change the pattern text, and check that the next match follows the new expression. It should also check that an unchanged pattern still matches case-insensitively as a substring, for example "ssn" against "CUST_SSN_NO".